Clicking the rank menu item in the hub opens the wrong inventory. It shows the server selector menu instead of the rank menu, so players cannot reach the rank menu at all. That needs fixing.

A few names also make the code hard to follow. The list of players who have hidden others is named as if it held the hidden players. The server-selector on/off flag has the same name as the `ServerSelector` class. These should read clearly. The existing `ServerSelector` config key should keep working.

In the interact handler, when `enableRankInventory` is on and the held item matches `rankInventoryItem`, the code calls `HubEssentials.rankInventory.serverShow(p)`. That opens the server view from the rank inventory object rather than the rank view. The fix is to call `rankShow(p)`, which is probably the intended method on `RankInventory`, though I still need to confirm its signature. The early `return` stays in place so nothing else handles the click.

While in here, I'm renaming two fields. `hiddenPlayers` holds the names of players who have hidden other players. It gets added to on the hide toggle and on join or respawn when auto-hide applies, and removed from on the show toggle. The name `playersHidingOthers` says that directly. The boolean `ServerSelector` shadows the `ServerSelector` type, which is confusing next to `ServerMenu`, so it becomes `enableServerSelector`. Both are public statics on `HubEssentials`, so every reference has to move together: this listener, the respawn handler in `DeathEvent`, and the parallel fields in `Main`. `Main` keeps its own instance list, which I'm renaming the same way without merging it with the static one.

The config key read stays `"ServerSelector"`, so existing config files behave the same. I'm also tidying a few other unclear names: the `DeathEvent` handler, which actually handles respawn; the misspelled `playerDromItem`; and a couple of lore locals.

A test should check that clicking the rank item opens the rank menu and not the server selector. It should also check that toggling visibility adds the player name on hide and removes it on show. Finally, it should check that the selector item is still placed in `serverSlot` on join when the config flag is true.